Pushing a file to the BOLT as a delta is broken. The aim is to upload only the tail the device does not yet have. Today, once the device reports how many bytes it already holds, the data that follows does not start at the first missing byte, so the device never gets the bytes it lacks. A delta push should send exactly the bytes after the device's current size, such as bytes 4 to 9 of a ten-byte file when the device holds four. This matters because a resumed ride upload should finish without resending what is already there. The fix should come with a test.

In `BFileHelper`, when the start response for a `PUSH_DELTA` transfer arrives, the code sets `transferInfo.bytesTotal` to `localFileSize - remoteFileSize`, which is right. Just before that, it sets `offset = localFileSize`. The offset is where reading of the local file begins, so the transfer starts at the end of the local file. The byte count says six bytes are still to go, but reading starts past the last byte. The device never receives the missing tail. The comment above that branch only talks about what gets counted and never says where sending starts, which is probably how the wrong variable got in.

The fix is to start at `remoteFileSize`. The device already holds that many bytes, so the first byte it lacks is at that index in the local file. I considered starting at 0 as the full-push branch does, but that throws away the point of a delta: it resends everything and no longer matches `bytesTotal`. I will rewrite the comment to say that sending starts at the remote size, with the same 10000/4000 example now giving offset 4000 and bytesTotal 6000.

The edge cases already in the comment keep their meaning. Zero remaining bytes means the device is complete, and a negative count means the device's file is larger. Both end the transfer, and the offset change does not touch that path. I still need to check that the code which reads data parts treats the offset as an absolute position in the local file and stops after `bytesTotal`, so that local and remote sizes agree at the end.

The test belongs in `BoltHelpersTest`, next to the notification and FIT tests. Its `setUp` currently connects a sensor with `BOLT_NOTIF` and `BOLT_FIT` in one go, and a file test needs `BOLT_FILE`. I will keep `setUp` building the sensor with the notification characteristic only. A small `connect(type, capabilityType)` method will then add the wanted characteristic, connect, and assert that both the notification capability and the given one stay null behind the gate. The two existing tests will call it with `BOLT_FIT` and `BoltFit`.

The new test writes "0123456789" to a file in the Robolectric application's cache directory. It registers `BoltFileTransfer.pushDelta` of that file to "/rides/ride.fit" through `BFileHelper`, then waits for op code 0x07, the last part of start request 0. It then has the device answer 0x08 for request 0: format 0, push without zip, result OK, and a remote size of 4. The check that pins the fix down is that a last data part of request 0 (0x0B, 0, 0) carries exactly '4' through '9'. Under the current code that part would not carry those bytes.

One harness change is needed. `expectWritten` compares against the server's latest written bytes, but after the data part the library may write more, such as whatever closes the transfer, so the part I care about can be overwritten before the check runs. In `BTLESensor` I will give each characteristic an anonymous subclass whose `setValue` also records every value in a `CopyOnWriteArrayList`, since writes can come from another thread. I will add `expectWrittenAmong`, which waits until any recorded value equals the expected bytes, whatever came after it.